When a measurement is loaded by its id, its `date` field always comes back empty, and lists of measurements come back in arbitrary database order. Loaded measurements should carry their date, and query results should be ordered chronologically so history views and comparisons are reliable.

The id-based constructor of SBMeasurement calls getMeasurement, takes the first row, and copies fields such as hips, biceps, measurement_date, measurement_media, min and max from it. It never copies `date`, and the comment says so openly: the date field is assigned in neither branch. Anything that reads `date` on an object built this way therefore sees null even when the row has a date. I'll copy `tmpM[0].date` alongside measurement_date, and update the comment so it says both fields stay null only when no row matches. The comment already shows that the empty-result branch does not set `date` either, so it stays null when no row matches.

The query in getMeasurement passes null as the orderBy, so rows come back in whatever order SQLite picks. I'll order by the "date" column instead. This is probably cheaper than sorting in Java, and it fixes every caller at once. Callers that relied on the old implicit order still need a look. A test should load a stored measurement by id and check that its `date` is set. It should also insert rows out of order and check that getMeasurement returns them sorted by date.